On the add-item-cost screen, the binding names for the inputs and pickers don't match what the views hold. The date is shown in a field called "totalText". The unit is shown in "remarkText". The first value saved comes from "priceInput", and the memo comes from "nameInput". The binding's class comment also talks about price, quantity and totals in a way that doesn't fit the screen. This makes the screen hard to read and easy to wire wrongly. Each view should be named for what it actually holds, with no change in behaviour.

Right now the activity wires its click listener to `remarkText`, `secondImage`, `totalText` and `firstImage`. `showDatePicker` writes the picked date into `totalText`, and the default date also goes there. `showUnitPicker` writes the unit name into `remarkText`. When saving, it reads four raw strings and passes them in this order: `priceInput`, `unitInput`, `quantityInput`, `nameInput`. The names say nothing true about the roles. `totalText` is the date, `remarkText` is the unit, and `secondImage` is probably the unit chooser icon next to it while `firstImage` belongs to the date. The value passed first is the item name, not a price, and the last one is a memo.

The cause sits in the binding class, whose fields come straight from the view ids. Its doc comment even builds on the wrong names, describing `totalText` as a TextView beside price and quantity EditTexts with no arithmetic between them. No total and no price exist on this screen. So the fix belongs at the source: rename the ids and binding fields to `etName`, `etSpec`, `etQty`, `etMemo`, `ivChooseDate`, `ivChooseUnit`, `tvDate` and `tvUnit`. Then I update every use in the activity, including the two javadoc comments on the pickers that mention `totalText` and `remarkText`.

I considered leaving the binding alone and adding comments or local variables with better names in the activity. That would leave the misleading names in the layout and binding for every other reader, and the comments would drift. A plain rename is cheap and keeps the binding, layout and activity in agreement.

The main risk is a mix-up during the rename itself, because several generic names trade places. The mapping has to be exact: `nameInput` becomes `etMemo`, `priceInput` becomes `etName`, `quantityInput` becomes `etQty`, `unitInput` becomes `etSpec`, `firstImage` becomes `ivChooseDate`, `secondImage` becomes `ivChooseUnit`, `totalText` becomes `tvDate`, and `remarkText` becomes `tvUnit`.

The binding constructor takes these views by position, so the parameter order must stay as it is, with only the names changing. Any generated implementation or `bind`/`inflate` code that calls it still needs a look to confirm the views land in the right fields. The order of values passed to `addItemSaveCost` must also stay name, spec, quantity, memo, since that method does the parsing and checking.

Beyond this file, the layout XML ids must be renamed to match, and probably also any view-id references in the binding implementation. Other screens or resources that use the old ids need a search too. I'd drop the misleading sentence from the binding's class comment rather than reword it, since the new names speak for themselves. The comment in the constructor about the contained toolbar binding stays as it is.

A test should pin down that clicking `tvUnit` or `ivChooseUnit` opens the unit picker, and that a pick shows the unit name in `tvUnit`. Likewise, clicking `tvDate` or `ivChooseDate` should open the date picker, and a pick should update both the view model and `tvDate`. On launch, the default date should appear in `tvDate`. The save path should pass the text of `etName`, `etSpec`, `etQty` and `etMemo` in that order, including when some of them are empty.